When a video stream's link offer/answer handler throws, the exception is silently discarded and nothing is logged. This hides failures during link negotiation and makes video problems hard to diagnose. Failures should be logged with a clear message and the exception.

In the link-init handling, VideoStream first removes and then adds an anonymous SingleAction on the link's offer/answer event. That action calls onLinkOfferAnswer and wraps the call in a try/catch whose catch block is empty. Any exception thrown while processing the offer or answer vanishes, so a broken negotiation leaves no trace. I keep the catch, because an exception escaping the event callback could probably disrupt whoever raises the event. Inside it I call Log.error with a message about processing the video stream link offer/answer event, and I pass the exception so its details are recorded.

The removeOnOfferAnswer call creates its own fresh anonymous instance, so it probably does not match the handler added earlier. That is a separate matter, and I leave that line as it is. Neighbouring handlers and similar streams may also swallow exceptions and are worth a look. A test should make onLinkOfferAnswer throw and check that an error is logged while the exception is still contained.